When a HeaderRecyclerView has header views, changes in the wrapped adapter land on the wrong rows. An insert, removal, change or move that the inner adapter reports at position N gets applied at N, not N plus the number of headers. Animations hit the wrong items and rows go stale. Turning loading-more off or on also changes the footer without telling the RecyclerView. Calling "no more" when there is no footer view can crash. Item updates should target the correct rows whether or not headers exist, and footer changes should be reflected right away.

Right now the wrapper adapter, HeaderWrapperAdapter, overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes them straight to innerAdapter. The RecyclerView's own observer therefore sits on the inner adapter and gets raw inner positions. The dataObserver registered in setAdapter does call notify methods on wrapperAdapter. But those go to the wrapper's own observable, and nothing is registered there, so they probably do nothing. The result is that the RecyclerView hears about inner changes at inner positions, and every header shifts the real target by one row.

The fix is to route everything through the wrapper. The register and unregister overrides should call super, so the RecyclerView observes the wrapper itself. Then dataObserver becomes the only path for inner changes. Each callback must add wrapperAdapter.getHeaderCount() to the positions it forwards. That covers both onItemRangeChanged variants, onItemRangeInserted, onItemRangeRemoved, and both ends of onItemRangeMoved. The comment on the move callback says itemCount is always 1 there, so forwarding notifyItemMoved is enough. I considered keeping direct registration on the inner adapter and somehow offsetting positions on the way in. That would mean wrapping the RecyclerView's observer object. Letting the wrapper own its observers is simpler and matches how the wrapper already reports its item count. I also need to update the comment in setAdapter so it says the header offset is added.

With the wrapper now owning the observable, structural changes the wrapper makes itself must be announced too. In setLoadingMoreEnabled, disabling removes footViews entry 0 and nothing is notified. After the removal, wrapperAdapter.getItemCount() minus footViews.size() should be the position the removed footer held. That holds if footers sit after headers and inner items and the removed one was the first footer. So I notify removal at that index. Enabling adds a LoadingFooter when none is left. That footer goes last, so I notify insertion at getItemCount() - 1. I still need to check that addFootView does not already notify, or the insert would be reported twice. Both notifies are guarded by a null check on wrapperAdapter, since this setter can run before any adapter is set.

I also make the disable branch check that footViews.get(0) is non-null before removing. I should still look at what footViews is and how get(0) behaves when it is empty. That decides whether this condition is enough when footViews has no entries.

In setNoMore, the footView may not be a LoadingFooter, and it may also be null. Today the else branch calls setVisibility on it without a check. Making that branch run only when footView is non-null stops that crash and leaves the LoadingFooter path as it is.

A test should set an adapter with one header and insert an item at inner position 0. It should then check that the wrapper's observer sees an insert at position 1. It should do the same for removal, change with and without a payload, and a move where both positions are offset. Another test should toggle setLoadingMoreEnabled off and back on after setting an adapter, and assert the exact removal and insertion positions and the resulting item count. It should also call setLoadingMoreEnabled before any adapter is set, to show there is no crash. Finally, calling setNoMore with no footer view present should not throw.